The hot-update and resource-download code passes bare numeric codes through its handler messages: 200 and 404 for HTTP status, and -500 and -10 for download failures and stream-close I/O failures. A reader cannot tell what these numbers mean without tracing where they are sent. Give every code a named meaning that the download, patching and message-handling paths all share, and keep the same runtime behaviour.

In HotUpdate, the patch download compares the response status against a literal 200 to decide whether a patch file exists. The catch block sends -500 along with the exception text, and the finally block sends -10 when closing the input stream throws an IOException. On the receiving side, the handler checks msg.what == 404 to decide whether to reset the cache and retry. That branch shares retryApplyPatchCount with showRetryDialog. The other download class uses the same literals: -500, -10 and a 404 check in its handler. So the meaning of each number is only implied, and each class repeats it separately.

For the HTTP values I'll use org.apache.http.HttpStatus.SC_OK and SC_NOT_FOUND. The code already depends on Apache HttpClient, so no new constants are needed there. The negative codes are this app's own error codes. They belong in one shared place, and UpdateApkService seems like the natural owner, with ERRORCODE_DOWNLOAD_ERROR for -500 and ERRORCODE_IO_EXCEPTION for -10. Defining them locally in each class would bring back the duplication I'm trying to remove. I still need to add those two fields to UpdateApkService and make sure their values stay exactly -500 and -10. Any handler that does something like msg.what < 0 depends on them staying negative.

This should be a pure rename. The retry budget comparison and the order of sendMsg calls stay as they are. A test should check that the constants equal their old literals. It should also check that a 404 still goes down the cache-reset path, and that a download exception still reaches the negative-code error branch.